Several screens in the app, including the AI writing screen, call helper methods with unclear single-letter names to make the status bar transparent and to show toast messages. These calls are opaque, easy to misuse, and probably do not line up with the utility library's documented API, so the screens are hard to read and fragile when the library is updated. The writing screen and its sibling activities should use the library's standard, readable status-bar and toast calls. Visible behaviour stays the same: transparent status bar and the same short toast texts.

In the writing activity, initView makes the status bar transparent through e_2.g(this). The observers for freeLimitMessage and vipLimitMessage, and the copy-to-clipboard click, show feedback through ToastUtils.v with fixed Chinese strings. The name e_2 and the method names g and v say nothing about what they do. I read g as "make the status bar transparent" and v as "show a short toast" from how they are used. Readers cannot tell this at a glance, and the code is tied to names that probably do not line up with the utility library's documented API.

I plan to use the named calls the library provides. BarUtils.transparentStatusBar(this) replaces e_2.g, and ToastUtils.showShort(...) replaces ToastUtils.v. The import of e_2 changes to BarUtils. I could add a small local wrapper so the odd names are hidden. That would only push the unclear names somewhere else. Calling the library directly is clearer, and the same swap applies across the other activities. Some of them also call e_2.e(this, true) before g. Going by context, that is the light-status-bar switch, so it maps to BarUtils.setStatusBarLightMode(this, true). The writing activity does not call it, so it needs no such line.

The toast texts and everything around them stay the same: the VIP page launch, PointCenterActivity.start, and the clipboard write. I still need to search the project for any remaining e_2 or ToastUtils.v uses so nothing is left that fails to compile. A test should check that the quota and copy paths still show the same messages, and that the status bar is transparent after initView runs.